On launch, the home screen's card counter should already read "1 / 10" before any swipe, but today nothing checks it and it may be wrong. The hymn-number grid should list every number, 001 to 1000 and V001 to V050, not a short sample.

The home test walks the ten cards and checks each title and background. It only checks `items_count_view` when `i > 0`, so the launch state goes unchecked. The counter is probably set only by the pager's page-change callback, which does not fire for the first page. The grid test asserts that `gridView1` holds 12 cells, which matches a short fixed list rather than the full numbering. I want the counter filled in when the screen is set up, not just when the page changes. I also want the grid to hold all 1050 numbers in order, starting at "001", with search still able to narrow the list.

In this test I will drop the `i > 0` guard and leave a comment that i == 0 is the launch screen. I will also change the expected grid count to 1050. GridScreensTest needs the same update: a helper that checks the count of 1050 and that the first cell is "001", used both at the start and after the search is cleared. The open-card list in AppStart will get long, so its printout should stop at the first 12 rows. The next/previous checks in ShowhymnTest move from 002 to 006, probably so they test against the fuller data. That still needs a look.